When a push notification opens an article while the article screen is already up, the app can show the previously opened article instead of the new one, stack the new article on top of the old one in the same container, and leave the loading spinner visible after loading finishes. A push should show exactly the article it names, with the spinner gone.

In the push branch, the code reads "p2pid-key" from getIntent(), even though the method is handed an intent of its own. When a new intent reaches an existing activity, getIntent() probably still returns the first one, so the old p2pId is loaded. Reading from the intent passed in fixes that. The fragment is also placed with add on R.id.container. Each new article therefore piles another ArticleDetailFragment over the last one. Using replace leaves only one. In onPostExecute of LoadAndDisplayArticleTask, mProgressBar is never hidden. I hide it first, before the null check on contentItem, so the spinner also goes away when loading fails.

Replace has a side effect: the old fragment's view is now torn down. So ArticleDetailFragment has to keep a reference to its follow BroadcastReceiver and unregister it in onDestroyView. Otherwise every replaced article leaks a receiver that updates a dead view. A test should deliver two pushes in a row and check three things: only the second article's text is shown, the container holds a single fragment, and the progress bar is gone.